The ad queue behind `AdsHandler.adsQueue` is hard to work with. It is typed as a class with an unclear name, `c_2`, and it sits under an `androidx` package. Its placement config is reached through a field named `d`, which callers have to cast to `PlacementConfig`. Its open/closed check is a method named `g`. The splash's delayed-end runnable and its view binding have the same kind of unclear names. The goal is readable, typed names for all of these, with ad behaviour left exactly as it is. The tests should follow the renamed API so they keep compiling.

The tests reach the configured ad slots through `AdsHandler.adsQueue.d.placements`. They use this in the `preloaded` helper, in the priority test that checks provider ids 1, 3, 2, 4, and in the home-tab swipe test. In production code, `AdsHandler` and `SplashActivity` read the same map through `(ads.d as PlacementConfig).placements`, and `AdsHandler` gates showing an ad on `ads.g(context)`. A field name that means nothing, plus a cast at several call sites, makes the slot lookup hard to follow. The queue type `androidx.recyclerview.widget.c_2` gives no hint that it decides whether an interstitial may show.

I'm replacing the queue with `InterstitialGate`, which holds a typed `config` (a `PlacementConfig`) and an `isOpen` check. The alternative was to keep `c_2` and add a typed accessor beside `d`. That would leave two ways to reach the same config and keep the misleading package. A single typed property removes the casts outright. In the same pass, the splash runnable `b_2` moves into the splash package as `SplashEndRunnable`, and `f6_2` becomes `TwoViewBinding`. Its constructor arguments and the `i()` call stay as they are. The delay of 7000 ms and the kind of 25 stay too.

Everything has to move together: `AdsHandler`'s declaration and construction, both placement loops in `SplashActivity`, the runnable, and these test helpers. I still need to check the files not listed here for any remaining `.d` or `.g(` uses on the queue. The tests themselves should change only in how they access the queue. Slot order, unit ids, splash preloading and the every-third-swipe interstitial should still pass unchanged, which shows the rename kept behaviour intact.